In `getAccessToken`, the cache key "access_token:"+APPID is built in two places: once to look up a stored token and once to save a freshly fetched one. If these ever drift apart, tokens are saved under a key that is never read, and every call refetches from WeChat. The key should be defined once and shared by both paths, with a note that there is one access_token per official account.

Right now `getAccessToken` queries `PWxCfg` rows where `cfg` equals "access_token:"+APPID, ordered by `add_time` descending. It returns the newest row's `val` if `expires_in + add_time` is still later than the current Unix second. Otherwise it fetches a new token, throws if `access_token` is missing, and builds a `PWxCfg` whose `cfg` is produced by repeating the same concatenation. The two expressions match today, but only because they were written identically. If someone edits one, for example by changing the prefix, the lookup stops finding stored tokens and quietly refetches on every call.

I'll compute the key once into a local `cfg` string, use it in the `Cnd.of` lookup, and assign the same variable to `wxCfg1.cfg`. A short comment will say that each official account has one access_token. A class-level constant plus a helper would also work, but only this method uses the key, so a local variable is enough. Behaviour does not change, and the stray `System.out.println` stays. A test should save a token for an APPID and then check that a second call, made before expiry, returns the stored `val` without refetching.